The merged helper class V1.c_2 and its methods b, c, i, f, h and r have single-letter names that say nothing about what they do. This makes every caller, GaugeRenderer included, hard to read and maintain. The class and its methods should carry descriptive names, and every caller and doc comment should use them.

GaugeRenderer stores a variant and two doubles, aspectX and aspectY. When variant is 0 it calls V1.c_2.f, and for any other value it calls V1.c_2.h. In both cases the stored changed flags are ORed with 1 and passed through L.e_2.Y, and the incoming changedArg is ignored. The doc comment on variant repeats those opaque names, so it only tells a reader to go look elsewhere. I am renaming the class to AppHelpers, and within it f becomes goalProgressBar, h becomes remainingCard, r becomes movementSheet, b becomes categoryId, c becomes epochDay, and i becomes dateAfter. I am not adding a wrapper or an alias: AppComposeUtils already has thin delegates such as showTripScreen and drawCoordinateMarker, and routing through those would only add another layer.

This is a pure rename. The arguments, the variant dispatch and the flag handling all stay as they are. Other callers also have to move to the new names, including ChartContentRenderer, AppComposeUtils and LatestItemLoader, and any other references to V1.c_2 still need a search. A test should check that variant 0 still reaches the progress bar and that any other value reaches the remaining card, each with changed | 1.